On the article page, tapping an image in the web content should open the image viewer at that image, and tapping the header should open the editor's page. On newer Android versions these taps do nothing. When the viewer does open, the first image in the gallery is replaced by the tapped one. Both should work correctly.

The JS bridge object in PageInfoActivity has two methods, openImage and doheadclick, that the page's JavaScript calls. On API 17 and later, WebView only exposes bridge methods that carry the JavascriptInterface annotation. These two lack it, so calls from the page probably never arrive. I'm adding the fully qualified android.webkit.JavascriptInterface annotation to each method instead of an import, which keeps the edit small. Any other bridge classes in the project probably need the same fix, and that still needs checking.

In openImage, the loop finds the tapped URL's index and copies imgUrlList into an array. It then sets urls[0] to img, which overwrites the first entry. Unless the tapped image is the first one, the gallery shows it twice and loses the real first image. The viewer already gets the index through "cposition", so I'm dropping that assignment. A test should tap a non-first image and check two things: urls matches imgUrlList in order, and cposition equals the tapped index.